Several job screens reload the work order from the database by record id, and they hold the result in a local named `temp` (or `tempJob`). The name hides that this is the saved copy that takes priority over the passed-in job. Rename it consistently so the lookup-then-fallback logic reads clearly.

In the VoiceNotesListScreen constructor I build a SELECT on Jobs for the given `recordId`. I put the `queryFirst` result into a local `temp` and ignore any `WrappedException`. If `temp` is non-null I assign it to `this.workOrder`; if not, I keep the job that was passed in. The name `temp` says nothing about the value. It is the copy re-read from the database, and it wins over the caller's object. I am renaming it to `stored`, which is a pure rename: the query, the swallowed exception and the fallback stay exactly as they are.

The same block appears in PhotoSourceScreen, PhotoScreen, VoiceNoteCaptureScreen and ImagesScreen, and a similar lookup appears in PreventativeScreen's Done handler as `tempJob`, where a missing job shows a failure instead of falling back. I rename all of them together so the pattern reads the same everywhere. I am not pulling the block into a shared helper, because that is a larger change than a naming cleanup. There is nothing new to test. The existing behaviour should simply still hold: when a stored job is found it replaces the argument, and when none is found the argument is used, except in PreventativeScreen's Done handler, which shows a failure and saves nothing.